The game UI code sets and checks view visibility with raw integers (0, 4, 8). This makes it hard to read and needs comments just to say what each number means. Use Android's named visibility values across the game event handlers, with no change in behavior.

In ThinkingProgressObserver, onChanged casts the value to Boolean. When it is TRUE, it looks up progressBarThinking and sets a local visibility to 0. Otherwise it sets 8, then calls setVisibility. Those literals are View.VISIBLE and View.GONE. Other handlers repeat the same pattern with 4, 8 and 0. They also carry comments like "8 is View.GONE" only to decode the numbers. The cause is simply that the constants were never used.

I'll import android.view.View and use View.VISIBLE and View.GONE here. The values are identical, so runtime behavior stays the same. The same swap goes into DeckObserver (INVISIBLE, VISIBLE, GONE), HideEmojiRunnable, PlayersObserver, ItemClickListener, TakeOrPassClickListener and SearchGameClickListener. In the last two I use fully qualified android.view.View rather than an import. Comments that only translated numbers get trimmed. A stray TakeOrPass comment also needs rewording to match its isTaking condition. A test would only confirm that the bar is visible for TRUE and gone for FALSE or null.